The listing filters screen shows no bottom buttons, so users have no way to reset their filter choices or finish and leave the screen. Add a reset button that clears the filters and a done button that closes the filters screen.

Right now `BottomButtonsContent` in `GAListingFiltersView` is an empty composable, so the bottom bar draws nothing. I plan to fill it with the shared listing-filters button bar composable and pass it two handlers as method references, which keeps the composable free of view state. For reset, I call `reset()` on `dependencies.filtersController`. I use `!!` on purpose, so tapping reset before the dependencies are wired fails loudly instead of doing nothing.

For done, I first read `listener` so the handler fails fast if the listener is not set yet. How that read throws depends on how the property is declared, which I still need to look at. Then I cast `context` to `Activity` and call `onBackPressed()`. That cast fails if the view is inflated with a wrapped context, so the hosting setup probably needs a check.

Tests should pin down two things. Reset should reach the filters controller. Done should trigger a back press on the host activity.